The pair group screen does not work as a normal AndroidX fragment. Its base class, lifecycle hooks and list setup use unclear short names, so the framework does not reliably call its pause, resume and view creation. As a result the search hookup and filter reset may not run when they should. The list's layout manager is not given a real context, and drag and selection handling is not wired up through the standard touch helper. The screen should behave like the other list screens: it registers for search when it resumes, releases search when it pauses, and offers a working, draggable list.

Right now PairGroupFragment extends a class named s_2 and overrides C(), D() and w(inflater, container). In the first two it sets a field D to true by hand instead of calling the parent. C() drops the SearchController callback if it points at this fragment and clears the adapter filter for pageKey. D() calls setQuery(pageKey, this) on the owner. View creation inflates the layout, fills a RuleGroupAdapter, and calls M() for a context. It builds a LinearLayoutManager from the integer 1 and attaches a y_2 helper through i(recycler). What these short names mean is unclear, and that is the real problem. Nothing ties these methods to the AndroidX lifecycle, so whether the search hookup and filter reset run depends on that opaque base class.

The sibling screens are moving to the same model. PairListFragment, SpeakerListFragment and ReplaceActivity now extend Fragment or AppCompatActivity. The two fragments use onResume and onCreateView with super calls and requireContext(), and SpeakerListFragment and ReplaceActivity attach ItemTouchHelper. This fragment should match them. I will extend androidx Fragment and rename C and D to onPause and onResume, calling super first so the framework's bookkeeping runs. I will replace w with the three-argument onCreateView. Both LinearLayoutManager and the system service lookup will get their context from requireContext(). y_2 becomes ItemTouchHelper with attachToRecyclerView, wrapping the same SelectionController and CallbackHandler with code 7. I could keep a thin adapter over the old base class instead, but that would keep the unclear names around. It would also leave this screen out of step with its siblings.

The move also drags imports along. BasePresenter now lives in presenter, as the sibling fragments already import it, and SelectionController lives in app.selection. The adapter's filter call becomes filterItems(pageKey, query) in both onPause and filterItems. I still need to check that RuleGroupAdapter really exposes that name with that signature after the move. I also need to confirm that SelectionController extends ItemTouchHelper.Callback, because the constructor needs that. The lone requireContext() call before setting the layout manager has no effect. I keep it only to mirror the old M() call, and it could go later.

Some edge cases must keep working. onPause must still clear the callback only when ctrl.callback == this, so another page's registration survives. It must tolerate a null owner or adapter. filterItems must still ignore keys other than PairGroupFragment.pageKey. The OnceLayoutListener keeps receiving this fragment and the recycler. The inflate call keeps attachToRoot false, which is what onCreateView expects.

A test should drive the fragment through resume and pause. It should check that setQuery is called with pageKey on resume. On pause it should check that the callback is cleared only if it was this fragment, and that the adapter filter resets to an empty query. After view creation it should assert that the recycler has a vertical LinearLayoutManager bound to the fragment's context and an attached ItemTouchHelper. Finally, filterItems with a foreign key should leave the adapter untouched.